The lookup of the latest call log entry for a given phone number misses calls whose stored number has a country code or leading digits in front of it. It only finds them when the stored number matches the key exactly. Such entries should be found too. Separately, fetching the newest call log entry of any number currently puts a row limit inside the sort order. That is fragile across providers, so the newest entry should be obtained without it.

Right now the per-number query filters with CallLog.Calls.NUMBER "=?" against sPhoneNum. A call stored as "+49…" or with a leading zero is skipped even though its trailing digits are the same number. I'll change the filter to a suffix match: NUMBER LIKE ? with the argument "%" + sPhoneNum. That keeps the parameter binding and catches prefixed forms. The existing comment describes exact-equality behavior, so I'll rewrite it. Entries stored with separators like spaces or dashes still won't match, because the digits aren't contiguous, and the comment should say so honestly. When sPhoneNum is empty there is still no selection, so the newest entry of any number is taken as before. One caveat I should check: a short key could match unrelated longer numbers, and the key probably also shouldn't contain '%' or '_'.

In the other method, the sort clause is DEFAULT_SORT_ORDER + " limit 1". That smuggles SQL into the sortOrder argument, which some providers and newer platform versions reject. I'll pass the plain DEFAULT_SORT_ORDER and rely on rows arriving newest first, with only the first row read. I still need to confirm that code reads only the first row. Tests should cover a key that matches a stored number carrying a country code, a number with separators that doesn't match, and the no-limit query still returning the newest call.